The ad request model is named `AdPosition2`, which says nothing about what it holds. Every loader, the router and the `AdLoader` interface take it as a parameter. It should be renamed to describe what it carries: the details of a single ad request. The goal is that loader code reads clearly and new loaders don't carry the confusing name forward.

The router's `loadAds` takes an `AdPosition2` named `plan`. It picks a loader from the request's type and channel and passes the object along. The feed, draw, native express, GDT, news and DSP loaders all take the same type, keep it on `NewsEntity.requestInfo`, and read fields such as `adCount`, `appId`, `positionId` and `pageKey` from it. The "2" suffix and the word "position" hide what the object really is, which is a request description. I'm renaming the model class to `AdRequestInfo` across the project rather than adding a wrapper or alias, so that there is one name and no bridging code.

This is a type rename only, so behaviour should not change. Routing between `NewsAdLoader` and `DspNewsLoader` stays as it is, and I'm leaving parameter names like `plan` and `position` untouched to keep the change small. The class file itself, `BaseAdLoader`, `NewsEntity.requestInfo` and any report or factory code that touches the type also need updating. After that, a project-wide search should find no remaining `AdPosition2`. A clean compile is the main check, and an existing routing test, if there is one, should still pass unchanged.